The splash screen no longer builds against the current code. The observer that starts the next screen overrides `onChanged` with a nullable parameter the observer interface no longer accepts. Several calls use Java-style setter and getter methods: `setOnFireTV`, `getHdrSupportedTypes`, `setDeviceID`, `setSelectedCountry` and `setSelectedEnvironment`. The classes behind them (the application class, the configuration and the environment model) now probably expose these values as properties instead. I want the splash screen to compile again and behave exactly as before. App startup, push handling, device registration and environment setup all run through it.

The splash screen talks to the application object, the configuration and the environment model through getter and setter calls. In `startActivityObserver`, `onChanged` takes `t: Boolean?`. The body never reads that argument. It only checks `onPushIntentReceived(intent)` and decides whether onboarding or the credential check runs. The Observer interface now probably declares `onChanged(value: T)` with a non-null value, so the override no longer matches. The calls to `setOnFireTV`, `getHdrSupportedTypes`, `setDeviceID`, `setSelectedCountry` and `setSelectedEnvironment` probably fail for the same kind of reason: those classes now expose Kotlin properties (`isOnFireTV`, `hdrSupportedTypes`, `deviceID`, `selectedCountry`, `selectedEnvironment`).

I will switch each call to a property read or assignment and change the override to `onChanged(value: Boolean)`. I won't add compatibility setters on the other classes. That would keep two ways to do the same thing, and nearby code, such as the call sites of `isPurchaseActive()`, is already moving to the current shape. Because the observer body ignores its argument, the non-null parameter changes nothing. The HDR check keeps its `hdrSupport != null && isNotEmpty()` guard, so a missing list still shows no toast. `response.id!!` stays as it is in both device-ID callbacks, and so does `it.toBoolean()` for the Fire TV flag, so "true" in any case is the only value that sets it.

Other callers of these accessors probably need the same treatment, and they still need a look. A test should pin down four behaviours: a fireTV setup value of "true" marks the app as on Fire TV, while "1" does not. Both device-ID callbacks store the returned id in the configuration. Setup country and environment reach the saved environment model. The observer still skips onboarding when a push intent is handled.